The fund trading simulator has no ETF subscription flow. Function 4252 should let a customer subscribe to ETF shares by paying cash. Function 4253 should let them subscribe by handing in a constituent stock they already hold. Without these, the ETF subscription scenarios in the trading terminal cannot be exercised.

The existing fund commands handle ordinary fund trades that settle against holdings, such as a 161725 sale that reports "到帐12.00元". ETF subscription is a different flow. For 4252 the user types the ETF code on screen 523, types an amount on 521, and confirms twice, and the customer's cash should drop by that amount. For 4253 screen 524 lists the held stocks. The user taps a line like "600000 浦发银行 SHACCOUNT" to see the quantity held, enters the quantity to hand in, confirms, and that quantity leaves the position.

Both paths should write a record into the same subscription list in FundCommands.state so the two are tracked together. The in-kind record also needs the stock code. A test should check the chosen stock's holding shown in the dialog, the stored stock code, the reduced position quantity, the cash balance after the cash subscription, and that the list holds exactly two entries. The new screens and menu entries probably need wiring beyond this class.